Event codes are posted and matched as bare integers across the app, for example `new Event(1)` and `new Event(4)` in the auto-sync receiver. A reader can't tell what an event means or find every place that posts or handles it. Each event should be referred to by a readable name that sits in one shared place.

Today AutoSyncReceiver posts `new Event(1)` once the broadcast triggers a sync, and `new Event(4)` from handleHeartbeatNotification when eventListener isn't null. ApplicationController's switch matches the same raw numbers (`case 1`, `case 3`), and so do controllers like KeyboxController (`case 256`, `68608`, `67328`). Even comments cite values like 71424 or 268435488. Nothing ties a poster to its handler except the literal value, so a typo or a reused number fails silently. I'm moving to named constants in a single EventCode holder in the core package, so both ends point at one definition.

I'm using compile-time int constants, not an enum, for two reasons. Event keeps its int eventCode, and switch cases need constants. The values have to stay exactly what they are now: 1 becomes AUTO_SYNC and 4 becomes STATUS_UPDATE, with no renumbering, or existing dispatch breaks. Every other poster, handler and comment that uses these numbers changes along with this file. A test should check that each named constant equals its old literal and that no two names share a value.